Several server-directory requests break when a company database name, server name, user name or SBO user code contains characters such as an apostrophe, space, ampersand or plus sign. These values are pasted into query strings, OData filter literals and a form body exactly as entered, so the server receives a malformed or truncated value and the lookup fails or returns the wrong result. Each value should reach the server exactly as the user typed it. Separately, when the SBO user code response cannot be parsed, the caller gets both an error and a success callback. It should get only the error.

Today `fetchB1aPath` builds an OData `$filter` by putting `databaseName` directly between single quotes in the URL. `fetchSboUserCode` does the same for `DBInstance` and `CompanyDB`, using `SessionSettings.getServerVersion()` and `getUserName()`, even though the `SystemUser` value next to them already goes through `UrlUtils.encode`. The choose-company call builds `form_body` by joining `company_database_name`, `dbserver_name` and `sbo_user_code` without encoding. An apostrophe in a database name ends the OData literal early. An `&` or `=` splits a query parameter or form field. A space or `+` is read wrongly by the server. The fix is to escape each value for the context it lands in.

The OData filter needs two steps, in this order. First, double any single quote (`'` becomes `''`), which is how OData escapes a quote inside a string literal. Then URL-encode the result so it is valid in the query string. Doing them in the other order would encode the quote before it could be doubled. For the `DBInstance` and `CompanyDB` function parameters, `UrlUtils` probably already has an `escape` helper meant for this quoted-literal case. I still need to check that it both doubles quotes and percent-encodes, so these two values match the `SystemUser` handling and the filter path. If it only does one of those, I should call the same two steps used in `fetchB1aPath` instead. The form body is not an OData literal, so plain `UrlUtils.encode` on each field is enough there. I'm keeping the structure of each request as it is and only changing how values are escaped.

In the `fetchSboUserCode` response handler, the `JSONException` catch calls `errorListener.onErrorResponse` and then falls through to `listener.onResponse(response)`. The caller then sees both callbacks and may carry on with an empty `sboUserCode`. Returning right after the error callback fixes this.

Edge cases to think about: `databaseName.replace` and `UrlUtils.encode(chooseCompany.sboUserCode)` will fail if the value is null, and `sboUserCode` could be empty or missing if the earlier lookup failed. I should check how `UrlUtils.encode` handles null. Non-ASCII names should survive if encode uses UTF-8, which I also need to confirm. Tests should pin down that a database name like `O'Brien & Co` produces a filter with `O''Brien` percent-encoded, with no bare `&` or `'` left inside the literal. They should check that the form body keeps three separate fields when the values contain `&` and `=`. They should also check that invalid JSON in the SBO user code response calls only the error listener.